The calendar's job tests cover creating and viewing events, but nothing checks the title-history flow. A user should be able to save an event titled "Team meeting", start a new event, tap the history button next to the title field, see "Team meeting" listed, and tap it to fill the new event's title. Because this path crosses two screens and passes a result back, it can break silently. We want a Robolectric test that walks the whole round trip end to end.

The existing tests in CalendarJobsTest build a weekly CalendarActivity, click create_event, and open EditEventActivity_ from the intent that was started. By the time a test runs, a "Team meeting" event appears to exist, probably from setup or the createWeekly helper. So that title should already be in the history when the editor opens. The editor has onTitleHistoryClicked, which launches the history screen for a result, and an mTitleEt field that the test can read directly. Nothing exercises that path yet.

The plan is to keep this as one job-style test, not a unit test of the adapter, because what breaks in practice is the hand-off between screens. The test calls onTitleHistoryClicked(null) and takes the next started-for-result intent from the editor's shadow. It asserts that the intent targets EventHistoryActivity_, then builds that activity from the same intent. A RecyclerView does not lay out children on its own under Robolectric, so I measure and lay out R.id.recyclerView by hand before reading the first row's tv_text. I click the row and idle the main looper in case the click handler posts work. Then I check that the history activity is finishing.

Robolectric does not pass results back between activities by itself. I take the result code and intent from the history activity's shadow and call receiveResult on the editor, reusing the pick intent as the request. The test then pins the title text in the editor. It also needs imports for both EventHistoryActivity and its generated subclass.